When a driver's profile is opened in read-only mode, the insurance expiry pickers (general, auto, cargo) and the date-of-birth picker can still be tapped. Everything on the screen should be non-editable, so a viewer cannot change those values or open a picker from a profile they are only meant to view.

In the read-only branch of MyProfileFragment, the code sets the back icon and the driver_profile title. It then loops over an array of fields and calls setEnabled(false) on each one. That array covers the text fields and the two gender radio buttons but leaves out bvGenral, bvAuto, bvCargo and bvDob. So those views stay enabled, and a tap probably still opens a date picker. The comment says no listeners are attached on the pickers, but I still want them to look and act disabled like the rest. The cleanest fix is to put them in the same array, not to add separate calls or hide them, because the values must still be visible. I'm also reordering the array to match the screen layout so it is easier to check against the form.

The dialog base class now forwards results to its target fragment. That matters in editable mode, but it makes it more important that no picker can open here. A test should open the read-only profile and check that all four picker views report isEnabled() false and that tapping them opens no dialog.